AbConfigLoader builds its serializer from the in-house lib.json.core JSON classes, while the networking code uses Gson. The A/B config loader should move onto Gson so the app has one JSON stack. Serialized output must not change: doubles that hold whole numbers still come out as integers (3.0 as 3), and fractional values like 2.5 stay doubles.

Right now the static initializer builds a JsonConverter from a JsonSerializerBuilder. It registers a Double adapter that returns a JsonScalar wrapping a Long when doubleValue() equals longValue(), and otherwise a JsonScalar wrapping the Double itself. The lib.json.core API matches Gson's almost one for one: a builder with registerTypeAdapter and create(), a lambda serializer with the (value, type, context) signature, and a scalar wrapper. So I am swapping the types rather than redesigning anything. The field becomes a Gson, the builder a GsonBuilder, the lambda is cast to Gson's JsonSerializer<Double>, and JsonPrimitive takes JsonScalar's place.

The equality check stays exactly as it is. Large doubles whose value fits in a long also print as integers, and NaN compares unequal, so it falls through to JsonPrimitive(v). Gson by default refuses to serialize NaN or infinities unless that is allowed on the builder, so the old library's behaviour for those values needs checking. Other callers of the serializer field probably need a look too, since their method names may differ from Gson's toJson and fromJson. A test should serialize 3.0 and get "3", and serialize 2.5 and get "2.5".